The Freesound client code is hard to read because many local names and constants don't say what they hold. A bookmarks result is built in `authorArray` and `jorder` even though it holds sounds and has the shape of a results page. Loop counters are named `i1`/`i2`. Pack JSON is read into `rResult`/`jResult`. There is a `URI_BASE_S` alias that only repeats `URI_BASE`. Names like these slow down anyone trying to follow the code. The names should be made honest across the client and the related model and helper classes. Behaviour must stay exactly the same.

This is a rename-only cleanup. At the top of the client, `URI_BASE_S` is declared as equal to `URI_BASE`. It is then used to build `URI_SOUND`, `URI_BOOKMARKS_CATEGORIES`, `URI_SEARCH`, `URI_DOWNLOAD`, `URI_USER` and `URI_TOKEN`. The second name adds nothing, and a reader may think it is a different base, such as an https variant. I'll build those constants straight from `URI_BASE` and drop the alias. The resulting strings are the same. `URI_BASE_S` is `protected`, so other code could reference it. Before deleting it I need to search the project for other uses; if any exist, they must switch to `URI_BASE`.

In the pack download path, the client fetches the pack resource and pulls out `name`. The response goes into `rResult` and `jResult`, names that say nothing. I'll call them `packJSON` and `jPack`. That matches how I'm renaming the `Pack` constructor and `extract` parameters, so both places read the same way. The `getString("name")` call and the exception handling stay as they are.

The bookmarks method walks every bookmark category. For each one it requests the `sounds` URL with the chosen fields appended, and collects every entry of `results` into one array. It then wraps that array in an object with `count`, `next` and `previous` set to null, and `results`. The array holds sounds, not authors, and the wrapper is a page, not an order. So `authorArray` becomes `soundArray` and `jorder` becomes `jpage`. The nested counters become `i` and `j`, since nothing else in the method uses those names. A few behaviours stay untouched and I won't change them here:
- The method returns null when there are no categories.
- Any exception is caught and printed, and the page object is still serialised, empty if the failure came before it was filled.
- The page is built with null `next`/`previous`.

The same idea reaches the other classes:
- `Sound` and `SearchQuery` get constructor parameters that describe JSON input (`soundJSON`, `jsonQuery`). I'll update the `@param` javadoc to match.
- In `DBHelper`, the lists named `mas` become `ids` and `names`. Their query order, and the index pairing that `FilterFragment` relies on, stay as they are.
- In `DialogAuthorization`, `etInd` becomes `errorInd`. Its local `API_KEY` becomes `CLIENT_ID` to match the OAuth parameter it fills. The URL-building and code-extraction logic stays the same.

All of these are locals or parameters, except the removed alias, so nothing outside these classes should break.

For tests, the aim is to prove nothing changed:
- The six URI constants should equal `URI_BASE` plus their path suffixes.
- The bookmarks method with a stubbed `sendGetRequest` should return the same JSON as before. That means `count` equal to the total number of sounds across categories, null `next`/`previous`, and sounds in category-then-result order. It should still return null for an empty category list.
- Pack download should still pick up `name` from the pack response.
- A build check should confirm nothing still refers to `URI_BASE_S`.